The generated JSON read paths in our message classes, including Transaction, VaultTransfer, the savings-bonus, vault and reimbursement messages, Prize and BonusWinner, wrap every nested field read in an explicit cast. Examples are (Money), (Timestamp), (Account) and (TransactionMetadata). The adapter lookup is keyed by that same class, so the casts repeat information the compiler already has. They add noise, trigger redundant-cast warnings, and could hide a real type mismatch in the future. The deserialization code should read cleanly without these casts. Nothing should change in how fields are populated, nulled or skipped.

In Transaction's field switch, each nested message field is read with context.getAdapter(X.class).read(reader), and the result is cast to X before it is stored. This covers amount_, transactionDate_, postedDt_, calculatedRunningBalance_, account_, metadata_ and runningBalance_. If getAdapter is generic over the requested class, which the cast-free assignments depend on, then read already returns the right static type and the cast does nothing. I take that typing as a given. It should be confirmed in the adapter API before relying on the cleanup.

The change is purely syntactic. I will drop the cast and keep the call and the assignment target as they are. Adding @SuppressWarnings or changing the adapter's signature would be the wrong fix. The signature already carries the type, so the casts are the only thing wrong. Each case keeps its handling of a missing value: it sets the field to null and calls reader.nextNull(). Field numbers and control flow do not change.

The same pattern is repeated across many message classes, so I will apply it everywhere in one pass to keep the generated style consistent. That includes VaultTransfer's amount_ and dateCreated_, the Money reads in the request and response types, SetUpAccountRequest's account_, and ReimbursementReward's amount_ and maxValue_, which use fully qualified names. BonusWinner reads a Long through getAdapter(Long.class). Dropping the cast works there only if amount_ is Long or long, and the long case relies on auto-unboxing. RewardDebitCardRequest reads Object through getAdapter(Object.class), so that cast is trivially redundant and I can drop it, leaving the extra parentheses alone. If any field's declared type differs from the adapter class, the compiler will flag it. That would be useful, because a silent cast would have hidden it.

Runtime behaviour should be the same, so the build compiling is the main check. A round-trip test should still be worth having. It would deserialize a Transaction with each nested field present and also explicitly null, then assert that the values and the null handling come out as before.